The lottery result screen builds its list of rows for the adapter using bare integers such as 0, 1, 2, 3, 4, 5, 9, 10 and 12 as view types. Readers have to look up what each number means, and the comment above the code repeats those numbers. If the adapter's type values are ever renumbered, this screen silently produces wrong rows. The fragment should name the adapter's own view-type definitions so the two can't drift apart. The order of sections and rows must not change, and nothing the user sees should change.

Right now the fragment builds an ArrayList of LotteryResultAdapter.ListItem in three sections. The success section is a title item with type 1, then one row per success record, typed 9 or 3 depending on whether the record's item is SPECIFIC_GOODS or SPECIFIC_GOODS_2. The discount section is a countdown item with type 2 that carries discountExpireTime, then rows of type 5. The fail section is a header with type 0 that carries the whole failRecordsNew list, then an optional fodder row with type 12, then rows typed 10 or 4. Each of these numbers matches a constant in the adapter, such as TYPE_TITLE = 1 or TYPE_UPPER_SUCCESS_RECORD = 9. Those constants are private, though, so the fragment copies the raw values. That duplication is the real problem: nothing ties the two places together.

I'll loosen the constants the fragment needs from private to package-private and refer to them by name. That covers TYPE_HEADER, TYPE_TITLE, TYPE_COUNTDOWN, TYPE_SUCCESS_RECORD, TYPE_LOTTERY_RECORD_GOODS, TYPE_DISCOUNT_RECORD, TYPE_UPPER_SUCCESS_RECORD, TYPE_UPPER_LOTTERY_RECORD_GOODS and TYPE_FODDER_RESULT. I'd rather not make them public, and I'd rather not add factory methods on the adapter for each kind of item. Package-private access is probably enough because the fragment looks like it sits in the same package, which I still need to confirm. The others, TYPE_FOOTER, TYPE_SPACER and the thanks types, stay private because the fragment never creates them. The comment about those types being derived at bind time suggests the adapter picks them internally.

The comment in the fragment also lists numbers, so I'll reword it to describe the sections without them. Otherwise it becomes a second stale copy. The ordering rules don't change. A header still appears only when its section is non-null and non-empty. The fodder row still appears only when fodderInfo is non-null, inside the fail section. A null vo.item still falls back to the regular row type.

Behaviour should stay exactly the same, because every constant has the same value as the literal it replaces. A useful test feeds a response that has success, discount and fail records, including one SPECIFIC_GOODS item, one SPECIFIC_GOODS_2 item and one null item, with fodderInfo present. It then asserts the exact sequence of item types and payloads. A second case leaves out the discount records and fodderInfo, and should check that no countdown header and no fodder row appear. I also need to check whether any other class builds ListItem values from raw numbers and should move to the constants as well.